The floating editor dialog puts some ordinary fields into password mode, masking the text and showing the eye toggle where it does not belong. Text fields for web addresses or email addresses, for example, can be treated as passwords. Only fields whose input type really is one of the four password variations, for text or number input, should get password mode. Everything else should stay plain.

Right now `hasFlag` checks `(inputType & flag) == flag`, and password mode is on if any of the four password variation constants passes that check. Input type variations are not independent bit flags, though. They are values within a variation field that sits beside a class field. So the check matches any variation that happens to contain the password variation's bits. A text URI field carries the same variation bits as `TYPE_NUMBER_VARIATION_PASSWORD`, so it counts as a number password. A text web email address variation contains both the text password bits and those same bits. The check also ignores the class entirely, so a number-class field and a text-class field are not told apart.

The fix is to mask `inputType` down to `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare it exactly with the expected class-plus-variation pair. That pairs `TYPE_CLASS_TEXT` with the three text password variations and `TYPE_CLASS_NUMBER` with the number one. Masking leaves out the flag bits, so a password field that also carries flags such as no-suggestions or multi-line still counts. The name `hasFlag` no longer describes the test well, but I'll keep it and update the comment above the call site to say it compares class and variation exactly.

Tests should check these cases:
- A text URI field is not a password.
- A text web email field is not a password.
- A number password field is a password.
- A text password field with extra flags is still a password.